The task detail screen and its related classes have accumulated small bits of dead or redundant code: a message payload that is cast and never used, redundant `toString()` calls on values that are already strings, and a list that is allocated and then immediately overwritten. This clutter makes the code harder to read and trips static analysis warnings. It should be cleaned up without changing behaviour.

In `TaskDetailsActivity`, the handler's case 1 calls `commitTaskResult` and then casts `msg.obj` to a String that nothing reads, so the cast can simply go. In the step click path, `getTaskUrl()` is already compared against "" with `equals` and passed straight to `startsWith` and `Uri.parse`, so the trailing `toString()` calls add nothing. That assumes `getTaskUrl()` returns a String, which I'll confirm on the bean. In the response callback, `mineTaskList` gets a fresh `ArrayList` and is then reassigned on the next line from `taskListBean.getData().getDataList()`. The first allocation is wasted, so I drop it. Nulls don't change: `toString()` on a null URL would already throw, and `startsWith` still throws in the same place.

The same pattern turns up elsewhere. `ReleaseTaskFourActivity` has an unused `(String) msg.obj`. `TaskDetailsRecycleAdapter` calls `getStepType().toString()` in a switch and in `equals` checks, and returns a temporary view holder that can be inlined. One caveat is that switching on a null String throws a NullPointerException either way, so this is purely a cleanup. There is no new behaviour for a test to cover; the existing flows (opening a task URL, clicking step images, loading the task list) should behave exactly as before.